In the extra-options adapter, the decrement branch for the subAmount button keeps its quantity in a local named `qty1`. The suffix is unclear and makes the remove path read differently from the add path. Rename it to a plain name so both paths match, with no change in behaviour.

When subAmount is tapped, the handler reads the current row's count into `qty1`. If that is above zero, it calls `addTotalPrice` on the `TicketDetailFragment` with the item's price and 0.00. It then decrements the local and `totalQuantitySelected`, writes the count back with `setCount`, and calls `notifyDataSetChanged` so add becomes enabled again on every row. The odd `1` suffix suggests a second quantity variable that doesn't exist. I'm renaming it to `qty`. The local is declared inside the `else if` block, so it shouldn't clash with anything the add branch declares, but I'll still confirm that the enclosing scope has no other `qty`.

This is purely a name change. The zero guard, the price call, the counter updates and the full rebind stay exactly the same, so nothing else in the file or project needs to change. A test would just confirm that decrementing from a positive count still lowers the count and the total by one, and that tapping at zero still does nothing.